The business profile screen misbehaves in several ways. A shop with no rating counter or stored location should open without crashing, and visiting it should count the visit. Showing the profile again should keep its average rating. If an order write is refused, the user should see the error, not a "sent" message. Leaving the profile or voucher screens should release their database listeners. Refused reads should close loading dialogs. Rows reused while scrolling should show only their own post's counts and price styling. Product details should open without extras or a saved location.

The shop profile, its tabs (products, posts, timeline/info) and the voucher and product-details screens all read live data and attach listeners. I want the profile test class to pin down how they behave at the edges. Most of these edges probably fail today, or at least nothing guards them. The fake database already offers deny and listeners, and other test classes use them. So I can write refused reads and writes, and count the listeners still attached to a path.

The first case is a shop that is new in every way. It has no counter node and no entry under its businesLocation category, but it has one product. Here the profile probably breaks on a null counter or null coordinates. What I expect instead: after two visits the visitors field shows "1" and the rating field is empty. The Products tab lists "Croissant" and shows a visitor figure. The call-location button starts a navigation intent ending in daddr=0.0,0.0. Next, a profile fragment that is detached and attached again must not lose its average. The stored counter/ratings stays "4.0", and so does the displayed rating. This suggests the rating is probably computed again, or added up again, each time the view is made.

For orders I call PlaceOrder directly on the profile fragment. The first request shows "Request Sent!! we will you update soon." in the latest dialog. After denying USER/<uid>/Orders, a second request must not show that text, and must show "Permission denied". This means the success dialog has to wait for the write result rather than appear at once. I add two small helpers so these tests stay short: one finds the profile fragment by its tag, and one reads the texts of the latest dialog.

Listener hygiene is the next point. Once the profile fragment is removed, follower, reviews and Timeline under the shop must have zero listeners. A product written afterwards must leave none on Products, so a first product cannot reach a page that is gone. The voucher screen gets the same check, for coupon and appdata/lifestyle/main. I could simply assert that nothing crashes after leaving the screen. But counting listeners is stricter, and it is what the fake supports, so I use that. A refused read must also close the progress dialog. I check that for MainTimeline when Timeline is denied. I check it for Voucher when appdata/lifestyle is denied, and there the coupons, including "SPICE50", must still list.

Recycled rows are the subtle part. I rebind a view holder to the other position, the way scrolling does. For posts, with no saved latitude or longitude, two posts must still load. After rebinding, the thali row shows "0" likes and "0 Comment". A like and a comment then written to post_sg_1, the post the row showed before, must not move those counts. That catches listeners left on the old post, and counts that add up across binds. For products, the rebound Paneer Tikka row must show "₹ 120" with no strike-through flag. So a row that had a discount before needs its paint flags cleared when it is bound again.

Last, Product_Details_Activity launched with no extras and no saved location must open. Its title should read "Product Details", and PF_Details, PF_DetailsHeader and PF_discountprice should be gone. The production fixes in these fragments, adapters and activities still need to be made and checked one by one. The tests state only the outcomes.